The first-frame GIF decoder depends on a private, in-tree copy of a gif decoding package, under com.tencent.qqlive.firstframe.gif.gifdecoder. We want it built on Glide's published gifdecoder library instead, so we stop maintaining a duplicate decoder. Extracting a GIF's first frame must keep working the same way, and the project must compile against the library's API.

GifFrameDecoder currently imports GifDecoder, GifHeader, GifHeaderParser and StandardGifDecoder from the local com.tencent.qqlive.firstframe.gif.gifdecoder package. It parses the header and returns null when the frame count is zero or less or the status is not TYPE_DECODE_SUCCESS. Otherwise it decodes with ARGB_8888 as the default config. The local copy follows Glide's design but uses its own method names, so swapping the imports alone will not compile. On Glide's GifHeader the frame count is getNumFrames rather than getFrameCount, so the guard has to use that getter. The condition itself stays the same.

The other side is DefaultBitmapAllocator, which implements GifDecoder.BitmapProvider. Glide's interface names the methods obtain and release, and it also requires release overloads for byte[] and int[]. The allocator keeps no pool, so those overloads can be empty, and its class comment should say that. After the move, the old local package and anything else that imports it probably need a look. A test should decode a known GIF to a non-null first bitmap, and check that a zero-frame or failed header still yields null.